The installed app's version code, 146, is written out as a bare number in three places in the version-history list adapter: the update button, the new-version badge and the "current version" label. The view model keeps its own private copy. Its names, LATEST_VERSION_CODE and LATEST_VERSION_CODE_TEL, wrongly suggest the newest release rather than the installed build. Every release means finding and bumping all of these by hand, and missing one makes the list mark the wrong row as current or offer an update to the installed build. There should be one clearly named source of truth for the installed version.

The view model has a private `LATEST_VERSION_CODE` (146) and `LATEST_VERSION_CODE_TEL` ("5.1.0"). It uses the code to find the installed build in the fetched list, to build the filtered `HistoryVersionsRequest` in `getActualVersion`, and it uses the name string for the fallback `HistoryVersion` posted when the build isn't in the list. These values describe the installed build, not the newest one, so "LATEST" misleads. The adapter can't see the private constant, so it repeats the literal 146 three times. That duplication is the real hazard: bumping the view model alone would leave the adapter hiding the "current version" label on the right row and showing the update button and badge for the installed build.

I'll rename the two constants to `CURRENT_VERSION_CODE` and `CURRENT_VERSION_NAME` and make the code public in the companion object so the adapter can reference `HistoryVersionViewModel.CURRENT_VERSION_CODE`. The name string stays private because only the view model uses it. I'm not moving the value into build config here. That would be the cleaner long-term home, but it touches build files and probably needs a separate check of how versionCode is set. This change should only remove the duplication.

The behaviour stays the same. `item.version?.toInt()` still throws on a non-numeric version, and a null version still never matches. The adapter's comment needs to say "the installed one" instead of 146. I should grep for any other stray 146 or "5.1.0" literals. A test should pin that the row whose version equals `CURRENT_VERSION_CODE` shows the current-version label, and that the update button and badge stay hidden on it even when it matches `actualVersionCode`.